The home screen's title shimmer and the profile picture loading work, but the code calls both libraries through short, unclear names. The image loader is `com.c.a.ak`, the shimmer class is `com.romainpiel.shimmer.c`, and both are driven by chains of `a(...)`/`b(...)`. Nobody can tell what each call does without the comments, and the code is hard to maintain. The behaviour should stay exactly as it is, but the code should use the libraries' documented Picasso and Shimmer APIs so it reads plainly.

`animateTitle` builds a `com.romainpiel.shimmer.c` and calls `a(5).a(2500L).b(300L).b(0).a(listener)`, then `a(shimmerTextView)`. The comment tells me what these mean: five repeats, 2500 ms each, a 300 ms start delay, and a `ShimmerAnimationListener` that gets the view. I read the remaining `b(0)` as the direction argument, probably left-to-right. I'll rewrite the chain with Shimmer's named setters and its LTR direction constant, then call `start`.

`loadProfilePicture` calls `ak.a(this).a(uri).a(304, 304).b().a(profileImage)`. That maps onto Picasso's `with`, `load` and `resize(304, 304)`, followed by a no-arg call I take to be `centerCrop`, then `into`. The `centerCrop` reading is an inference from the Picasso API shape, and I should confirm it, because a wrong guess would change how the round profile view looks. Keeping each call one-for-one is better than rethinking sizes or scale modes, since the goal is readability with no change in behaviour.

The same loader is called as `ak` in `WordListAdapter`, `ImageGridAdapter` and `AlphabetContainerActivity`, so those call sites change the same way. The grid keeps its fixed 100×100 resize and the others keep their plain load. The build's dependencies probably need a look to make sure the public Picasso and Shimmer artifacts are what gets resolved. After that, nothing should still import `com.c.a`.

A test should pin down the shimmer settings: repeat count 5, duration 2500 ms, delay 300 ms, LTR direction, and the listener attached. It should also check that the profile image is requested at 304×304 with the same crop.